When a Kuaishou full-screen video load callback returns an empty list or an ad that cannot be shown, the listener hears a load success and then a load failure. Callers should get exactly one of the two, with success only for an ad that is actually shown.

Today onFullScreenVideoAdLoad logs "加载快手全屏视频成功" and calls adListener.onAdLoadSuccess(adInfo) before it looks at the list. If the list is null or empty, the else branch then reports a failure. If the first ad fails the enabled check, the -2 "快手全屏视频为空" failure follows too. So one load can produce both callbacks, and a caller that starts a reward flow or a timeout on success gets confused.

I'm moving the success log and the onAdLoadSuccess call to after the list and enabled checks, right before showAd. That way every failure path returns without success having fired. I'm not adding a guard flag or suppressing the later failure, because reordering is enough and keeps the failure codes as they are. The null check on adListener stays. The preload interplay (loadStarted stays false) stays as it is. A test should check three cases. An empty or null list gives only onAdLoadFailed. A disabled ad gives only the -2 failure. A usable ad gives onAdLoadSuccess once, before it is shown.